Tests that expect the app to return to Principal after a success dialog don't check this the same way. The registration test checks the target screen and the clear-top flag, but the profile-change test checks only the class. Every such return should be checked fully and identically, so a back-stack regression can't slip through.

In PerfilTest, the registration test pulls the next started intent from Cadastro, asserts its component is Principal, and asserts FLAG_ACTIVITY_CLEAR_TOP is set. The alteration test only compares the class name of the intent from Alterar, so it would pass even if Alterar stacked a new Principal on top. I want one helper in AppBase, next to proxima, that takes the activity that finished and runs all three checks. Because it is static in the shared base, every test class gets it. AppBase then needs assertTrue imported.

Both PerfilTest call sites switch to the helper, and its now-unused Intent import goes. The helper consumes the next started activity, so it must be called right after the dialog's button click, before anything else is started. It pins down that the flag is present, not that the intent's flags are exactly that value.